The party picker on the services screen should list parties in the same order the service sends them. Today a test only checks that four rows appear, so the order can drift without notice and users see a different ordering from the party list.

The services test opens the picker and waits for the adapter on party_list. It then asserts four rows and that searching "mehta" narrows the list to one row that asks to call. Nothing checks which party sits in which row. So if loading or filtering probably reorders entries, for example through a sort or through the shared list that filter clears and refills, the test still passes. I want the row order pinned to the service's order: Shree Ganesh Traders, Patel Medical Stores, Mehta Textiles, Sai Agencies.

I check each row's led_name text by position before the search runs, because the search replaces what the adapter shows. Here I compare the names exactly as the picker displays them. The parties test compares in upper case because its list may change the case. Whatever production fix keeps this order still needs a look, and this assertion is what should catch a regression.